SettingHelp no longer builds because its calls to the loading-listener wrapper pass named arguments that the wrapper probably does not accept anymore. Over time the calls drifted into three styles: some say `originalListener`/`factory`, some `originalListener`/`wrapperFactory`, and some `listener` with `successMessage`, `errorMessage` and `createWrappedListener`. Every setting operation that shows a loading state should call the wrapper the same way and build again. The behaviour must not change: the same loading message, the same explicit `showLoading`, and the same wrapped listener class for each operation.

SettingHelp sends most of its device-setting calls through `loadingListenerWrapper.wrapListenerWithLoading`. That call takes the caller's listener and a lambda that receives the created operation plus the original listener and returns a concrete wrapped listener, such as `SettingHelpDeleteSensorWrappedListener` or `TimeZoneWrapper`. The service then receives only the wrapped listener. Across the file the call sites name their arguments three different ways. The block from `commandSyncPoneTimeToDevice` down to `getMapPosition` uses `originalListener` and `factory`. The detection and motion setters use `listener`, `successMessage = null`, `errorMessage = null` and `createWrappedListener`. The Samba, security-enhance, strobe, time-zone and similar setters use `originalListener` with `wrapperFactory`.

Kotlin checks named arguments against the declared parameter names, so at most one of these styles can match the wrapper's current signature. Judging by what the calls have to become, the signature is probably `listener`, an optional `showLoading`, an optional `message`, and `wrapperFactory`. I still need to open the wrapper and confirm those exact names and defaults before relying on them. I will normalise every call site to that one set of names rather than add overloads or aliases to the wrapper. The aliases would keep three spellings alive, and the drift that broke the build would come back. Switching the affected calls to positional arguments is also worse. The lambda is last either way, but `message` and `showLoading` sit in the middle, and only some calls pass them, so names are what keep these calls readable.

Two calls pass more than the listener and factory, and those values have to survive. `deleteSambaService` passes `message` set to the `R.string.deleting` text. `getMapPosition` passes `showLoading = true` together with the `R.string.loading` message. Both keep those arguments unchanged, and only the listener and factory names change. The detection-style calls drop `successMessage = null` and `errorMessage = null`. That is right only if the wrapper either no longer declares them or defaults them to null. I will check this in the wrapper, because a non-null default would quietly start showing toasts.

The factory lambdas themselves stay as they are. Most build their wrapper with `this, operation, original`. `getGbtData` builds `SettingHelpGetGbtDataWrappedListener` without the SettingHelp instance, and the `WrappedSet…Listener` classes also take only the operation and the original listener. I rename the outer argument and leave the lambda parameter names (`original`, `originalListener`) alone, since they are local to each lambda.

Several methods declare a local `val listener` that shadows the `listener` parameter, then pass `listener = listener` into the wrapper. The left side of that is a parameter name, not a reference. On the right, Kotlin does not put the local val in scope inside its own initializer, so it still refers to the incoming parameter, as it did before. The existing comment on the Samba store path setter also states the point that matters: after that line, only the wrapped listener can be seen.

There is one edge case where no callback fires at all. In the `setRecType`-style method, the wrapper is built first and then handed to `mSettingService` through a safe call. If the service is null, the wrapped listener is never invoked. Whether a loading state started by the wrapper is left hanging there depends on when the wrapper shows it, and that still needs a look. Renaming arguments does not change it. A test should first confirm that the file compiles. For a representative wrapped operation, it should check that the original listener receives the result through the wrapper. It should also check that `deleteSambaService` and `getMapPosition` still show their specific messages, and that the detection setters show no success or error message.